The test harness for the compass app can tap a view only at raw screen coordinates. That makes tests that press a particular on-screen button brittle, because they depend on layout numbers. It also can only set static fields on the activity. New tests for screen jobs and settings need to press a view's numbered buttons by number, and to set fields on individual view objects.

Right now AppHarness has a draw helper that renders a view into a bitmap and a tap helper that takes x and y coordinates. For writing values it has only setStatic, which looks up the named field on FieldCompassPlusActivity and sets it with a null owner. The reset at start uses it to put mCurrentView back to 0. The views keep their button positions in a RectF array field, mButtonRect. Those rectangles probably only get filled once the view lays out its buttons during drawing. So a press-by-number helper has to draw the view first, then read the rectangle at the requested index through the existing reflective get and tap its centre. That keeps tests free of hard-coded pixel positions. Tests can say "press button 3 on mCompassView", and the number stays stable if the layout changes.

I'm folding setStatic into a general set(owner, name, value). When owner is null it keeps the old behaviour against the activity class. Otherwise it resolves the field on owner.getClass(). If a field lives on a superclass, that still depends on how field() walks the hierarchy, which I should check. The mCurrentView reset moves to set(null, …), and any other setStatic callers need the same update. The new ScreenJobsTest exercises press on the compass and sighting views. It should pin down that pressing a numbered button switches mCurrentView, and that a sighting records the bearing in the right slot.